The "size of the collection, or a default" helper is called by three different names across the codebase: CollectionUtils2.Z, CollectionUtils2.collectionSizeOrDefault and CollectionUtils2.capacityOf. The cryptic Z in the playlist and related-songs paths is the hardest to read. Every caller should use one clearly named helper on CollectionUtils, so readers can see at once what presizes these lists.

In the playlist sync branch of LambdaDispatch, I presize two lists with CollectionUtils2.Z: the songs mapped from the response items, and the PlaylistSongMap entries built from those songs. The related-songs branch does the same for its MediaMetadata list and the RelatedSongMap list. Z takes an iterable and a default of 10. Since it feeds an ArrayList capacity, it presumably returns the collection size when known and 10 otherwise. Elsewhere the same helper is called collectionSizeOrDefault or capacityOf on CollectionUtils2, so there are three names for one thing, and Z says nothing. I'm moving every call site to CollectionUtils.collectionSizeOrDefault, which sits next to the toArrayList helper already used from CollectionUtils.

I'm not adding a wrapper or alias, because that would keep the scattered names alive. The pass covers several files, so I still need to grep for leftover CollectionUtils2.Z or capacityOf calls. I also need to confirm that collectionSizeOrDefault on CollectionUtils has the same semantics, in particular how it treats a non-Collection iterable. Behaviour should not change: only initial capacity is affected, never list contents or insert order. A test can still pin the output, checking that synced playlist maps and related-song maps come out with the same entries and order as today.